The third-level country goods adapter, like several sibling adapters in the home section, refers to RecyclerView, Glide and the nullability annotation through short, unclear names such as RecyclerView.g_2, RecyclerView.c0, d_2, j1 and h0. These do not match the public APIs of the libraries the project depends on. They are hard to read and will not survive a library update. The adapter should be written against the standard public names: the RecyclerView adapter and view holder types, Glide's usual loading calls, and the AndroidX non-null annotation. Its behaviour must stay exactly as it is.

Right now ForeignThridCateAdapter extends RecyclerView.g_2 with RecyclerView.c0 as its holder type. It marks its overrides with @h0, and it loads the country flag through d_2.D(context).a(url).j1(view). The meaning is clear from the shape of the code: an adapter, a view holder, a non-null annotation, and Glide's with/load/into chain. The names themselves are unclear, though, and they don't line up with the public androidx.recyclerview, androidx.annotation or com.bumptech.glide APIs. Anyone reading the file has to translate them, and the code depends on names those libraries don't promise to keep.

The fix is a rename to the public identifiers and nothing more. Adapter and ViewHolder replace g_2 and c0 in the class header, the holder's superclass and the override signatures. NonNull replaces h0. Glide.with(...).load(...).into(...) replaces the d_2 chain, still through MyApplication.getContext() with no placeholder, as the comment above that call says. I'm tempted to also deal with the Activity cast, since the comment warns it throws ClassCastException for a non-Activity context, or to bind the flag load to the view's lifecycle. I'm leaving both alone. Doing either would change behaviour inside what should be a mechanical cleanup.

The same odd names appear in the sole-design adapters and the search content adapter, so I'm making the same substitutions there in one pass. Other files probably use them too and need a look. After these edits, nothing should still import androidx.annotation.h0 or com.bumptech.glide.d_2. A test mostly needs to check that the project compiles against the real libraries and that the list still binds. Each item should inflate item_single_goods_card_maylike_home, fill in the name and price, and load the flag into goodsGuoqi from getInternationalLogo.